When reading a response body fails with an IOException in the distribution (fenxiao) screen's presenter, the error is only logged and the view is never told. The page count and the JL and ZC lists can then sit waiting indefinitely. The view should get a "no data" update on read failure, as it already does for a non-zero response code.

Each of the three response handlers in FenxiaoPresenter reads the body with responseBody.string() inside a try block. The page-count handler calls view.updatePageCnt, passing the message when the code is 0 and null otherwise. The JL and ZC list handlers parse the body and update the view. In all three, the catch for IOException only calls printStackTrace. A failed read therefore leaves the view with no callback, and it probably keeps a loading state or stale data. The comment above the page-count read says this outright: the view receives no update for that response.

My fix is to send the same empty signal the view already handles. In the page-count catch I call view.updatePageCnt(null), which matches the non-zero-code path. In the list catches I call view.updateJLListData(0, null) and view.updateZCListData(0, null). I still need to check that the view's implementations of both list methods accept null data with 0 without throwing. I also update the comment to say the view now receives null. A test should make the body read throw and then verify each view method is called with those null values.